Opening the power management screen for a PoE port that reports a maximum PoE limit but no current power limit value should not fail. The screen should display that port's maximum as the upper bound, for example 30000 mW shown as "30.0 W".

Right now `PowerManagement` calls `applyMaxPowerLimit` only when `getMaxPoELimitValue()` is non-empty. The method then ignores that value and reads `getPowerLimitValue()` from the port config. For a port that reports no power limit, that value is null, and `Double.parseDouble` throws before the max label is set. The guard already checks the right field, so the cleanest fix is to pass the max-limit string itself into `applyMaxPowerLimit`. Another option is a second null check inside the method, but that would leave it reading the wrong field.

Nearby code has similar gaps. `maxPoELimitValue.isEmpty()` fails on null, so I switch it to `TextUtils.isEmpty`, matching the progress computation above it. In `showPowerLimitValue`, `getMaxPowerForStandard()` can apparently come back empty, so for "User Defined" I fall back to `viewModel.getMaxPoEValueForSwitch()`. In `disableClickableViews`, I disable `poeStandardsOptions` rather than `poeStdTV`.

A Robolectric test should open the screen from "GroupPortConfigWizard" with `maxPoELimitValue` "30000.0" and no power limit set. It should assert that `powerLimitWMaxValueTV` reads "30.0 W".